The mail message view draws its header lines (Subject, From, Sender), the body lines and the attached image with a bare numeric anchor value of 20. The same magic number is used across the mail canvas screens. A reader has to know the MIDP constants to see that it means left/top anchoring, so the drawing code is hard to read and easy to get wrong when edited. The calls should state their anchoring in readable form, and what appears on screen should stay exactly the same.

In MailMessage's paint routine, every drawString call gets 20 as its anchor, and so does the drawImage call for the attached image. That covers the three header strings, the body loop in the scroll-bar branch and the body loop in the non-scrolling branch. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT|TOP. The code works, but the intent is hidden, and a slip such as typing 17 or 24 would compile and only fail at runtime with an IllegalArgumentException or misplaced text.

I'll replace each literal 20 with Graphics.LEFT | Graphics.TOP. The compiler folds this to the same constant, so rendering and bytecode behaviour stay identical. The file already uses g.setColor and g.setFont on a Graphics object, so Graphics is probably imported already, but I should confirm the import. I won't add a local constant or helper. The named flags are the standard idiom, and a wrapper would just be another indirection. The same substitution goes through MailCanvas, which uses 20 the same way for account names, login labels and the mailbox menu. I need to check those remaining call sites for any anchor that is not 20, and leave such calls alone.

Nothing about coordinates, fonts or colours changes, so there are no edge cases beyond a missed literal. A test is mostly visual. The message screen should render with headers at the top left, body lines starting at x=3, and the image at x=9 below the separator, all unchanged. A check that no drawString or drawImage call in these files still passes a bare 20 would catch regressions.